The result screen still relies on older helper packages that the rest of the app is dropping: a template store, a home-grown image loader with its own request and transform classes, and a couple of utility calls with unclear names. Other screens, such as the camera and photo filter screens, already use the shared template catalogue, Coil, and the singleton toast and image-saver APIs. This screen should build against those same pieces. Its behaviour must stay the same: a 10dp rounded preview, four random recommended templates, and saving to the gallery with toasts.

Today the screen reads its recommendations from `TemplateStore.list`. It picks a random start with `nextInt(size - 4)` and takes four consecutive items, and tapping one opens `RealSingleTempleActivity` at `position + randomIndex`. The preview bitmap goes through `ImageLoader.get(...)` with an `ImageOptions.Builder`, using a `RoundedCornersTransformation` from the `transform` package. The radius comes from a utility call whose name is unclear, `d3byv7.l1Lje(10f)`. The intent in `start` gets its context from another unclear call, `wv3kWft.l1Lje()`. Saving calls `ImageSaver.saveJpeg` and `ToastHelper.show` as plain object functions.

The need is to line this file up with the shared APIs the other screens now use. Templates come from `TemplateCatalog.getTemplates(0)`, which I take to be the full default list that `TemplateStore.list` held. I'll check that, because the random window and the index passed to `RealSingleTempleActivity` both depend on the two lists matching. Image loading moves to Coil's `ImageView.load` with Coil's own `RoundedCornersTransformation`. That class takes a pixel float, so I use `SizeUtils.dp2px(10f).toFloat()`. The app context comes from `Utils.getApp()`, which the camera screen also uses now. `ToastHelper` and `ImageSaver` are reached through `INSTANCE`, and `show` takes a second argument. I pass `null` there, as the camera and generating screens do.

I'm not writing a small adapter around the old loader. That would keep two image stacks alive, and the filter screen already calls `load(File(...))` straight from Coil. Coil's builder also replaces the separate loader-and-options steps with one call tied to the view's lifecycle.

The bound on the recommendation list stays as it is. The catalogue must hold more than four items or `nextInt` throws, and the start index is at most `size - 5`. I call `getTemplates(0)` twice, once for the size and once for the sublist, so both calls must return the same list. If the catalogue can change between calls, I should read it into a local first. The null-bitmap path still shows "保存失败". The save button is still disabled and then re-enabled after 1000 ms, so repeated taps don't save twice. The failure callback of `saveJpeg` and the callback of `insertIntoGallery` still pass their message to a toast.

For tests, I want to confirm four things. First, the four recommendations are a consecutive slice of the catalogue, and a tap opens the matching absolute index. Second, the preview still shows with rounded corners. Third, a null bitmap gives the failure toast. Fourth, `start` still puts `enterType` and the template URL extra on the intent. It is also worth checking that the result screen opens from the new generating screen, which calls `RealResultActivity.start` with a bitmap.